The timeline project view no longer builds against the reworked drawing and text-style API. It still calls the old color accessors, namely the title, summary-text and planned-series colors with `Clone()`, plus `setTextColor` on text styles and `getItems(0)` on the item list. Sibling report views and the shared report base class already use the new palette names and color-value setters. This view needs to match them so the project compiles again. Its header, label and caption colors should stay visually consistent with the other report views, and the rotated label must still land in the first item collection.

The timeline view is the one report that still talks to the old API. It styles its header, label, caption and title text through `setTextColor(...)` and passes in colors from `Color.getTitleTextColor()`, `Color.getSummaryTextColor()` and `Color.getPlannedSeriesColor()`, each duplicated with `Clone()`. When it adds the rotated label it reaches the first collection with `getItemList().getItems(0)`. The shared base, `TaskReportBase`, and the resource view, project overview and details section now use `setColorValue`, `copy()` and the newer palette accessors. So this file is out of step and will probably fail to compile once the old members are gone.

To fix it I follow the mapping the sibling files already use. `getTitleTextColor` becomes `getTitleColor`, which is also what the resource view's title style now uses. Summary text maps to `getTextColor`, the same color the base class uses for summary header and label styles. The planned (dotted) series uses `getBaselineColor`, the name the project overview uses for its baseline series. I could wrap colors in a `SolidBrush` the way the overview does for gridlines. But the text styles elsewhere take a color value directly, so `setColorValue` is the consistent choice for text. For the planned series gridline I keep `setColor` and pass `getBaselineColor().copy()`. That matches how the resource view calls `getGridline().setColor(...copy())`. I still need to check that this overload accepts a plain color rather than a brush.

I keep the `copy()` calls rather than passing the shared palette values straight through. The other views copy in the same spots, and copying protects the palette from being changed through a style object. The base class passes `Color.getTextColor()` without copying in a few places. That inconsistency is not mine to settle here, so I leave it alone.

For the label I switch to `getItemList().get(0)` and keep the cast to `TaskItemCollection`. `buildItems` in the base only adds a collection when the list is empty, so index 0 should exist by the time the label is added. The font sizes, rotation, line colors and visibility flags stay as they are. Only the color source and the accessor names change. Other files that still reference the removed color names probably need the same treatment, and I should search for them.

A test should render the timeline view and check a few things. The caption and title styles should carry the title color at sizes 26 and 12. The summary header and label styles should use the text color at sizes 11 and 27. The planned series should be dotted in the baseline color. The rotated label should end up in the first item collection.